ImageRequestConfig's policy field and its default use a local EventSource type that other code in the project is being moved off. It should take the standard media3 Clock, defaulting to Clock.DEFAULT. That way callers and tests can pass the same clock instance used elsewhere, with no adapter in between.

Right now ImageRequestConfig declares policy as EventSource and sets it to EventSource.DEFAULT in the constructor, after filling in sizeRange's start and end times. SignalCondition and SwitchTask are being moved onto androidx.media3.common.util.Clock in the same pass. SwitchTask's case 15 now builds a DefaultAnalyticsCollector from a Clock. If this config stayed on EventSource, it would be the one type that can't take the shared clock. I could add a wrapper between the two types, but that keeps two clock abstractions alive for no benefit. So I'm changing the field type, the default, and the import. The field stays public and mutable, and the other fields and their setup are left as they are.

Anything that assigns or reads policy with an EventSource still needs a look, because it will stop compiling. So will code that calls methods specific to EventSource. A test should check that a new config's policy is Clock.DEFAULT. It should also check that a fake Clock assigned to policy is the one used wherever the field is read.